If a second play-video event arrives for the same frame while a video is already playing, the new player ends up orphaned. The old player's release finishes after the new one has started and wipes out the controller's reference to it. A later stop-video event then does nothing, and the new player keeps playing in the caller's frame. The second play should replace the first, and stop should release whichever player is current.

In VideoPlayerController, onReleased unconditionally sets videoPlayer to null. The comment says this is so later stop and fullscreen calls do nothing until the next startPlayer. That works for a single play, but a replacement play starts a new player before the old one's release callback fires. The callback then clears the reference to the new, still-running player. After that, sdp_event_stop_video has nothing to stop and the frame keeps its child. My fix is to clear the field only when the player it holds actually reports isReleased(), so a player started since the release began is kept. I prefer that over tracking which player a callback belongs to, because the release listener interface gives me no argument to compare against, and isReleased already exists on VideoPlayer. The finishActivityOnStop branch still runs as before. Whether it should fire during a replacement probably needs a look, but the miniScreen path here is what I'm fixing.

The test should play twice into the same frame and wait until the first player is released. It should then check that the frame still holds exactly one child and that the second player is in VideoState.Playing. Finally, it should trigger stop, wait for the second player to release, and expect an empty frame. The existing test becomes this one, renamed to describe the replacement.